If a file deletion finishes after the audio cache service has been destroyed, its callback dereferences the service's current cache, which is now null. The deleted item should still be reset in the cache it belonged to, and the deleted broadcast should still go out. Today the late callback crashes instead.

When a DELETE command finds the file, the service starts a FileDeleteTask. On success, its callback calls AudioCacheService.this.currentCache.setFlag and setStatus. The callback runs asynchronously. If onDestroy runs first and sets currentCache to null, the callback throws. Even without destruction, reading the field late could hit a different cache than the one the item was in. My fix is to capture currentCache in a final local when the task is created and use that local in the callback. That ties the reset to the cache that actually holds the item. Null-checking the field in the callback would only skip the reset, and the item would stay marked as cached.

The test should cache "c" with a temp file and keep a reference to the service's currentCache. It then issues DELETE, destroys the controller before settling, and settles. It should assert that the file is gone and that the captured cache no longer reports "c" as cached. Nearby fixes are going in alongside this one. Downloads and loads for a cache file that is no longer current now clean up their pending state. DownloadTest also gains a foreground-stopped check.